The label routines in this ACH outward-file batch, and in the other converted routines like it, pass control with bare integers. -1 means a label finished normally and -3 means a called routine asked to leave. The same numbers are repeated in every return, in every check on _Sys_PostGlobus, and in every check after a subroutine call. Readers have to remember what each number stands for, and a typo would go unnoticed. The wanted outcome is that these return codes read by their meaning, using the names the runtime already defines, with exactly the same control flow as today.

Right now every label method in this class, such as lbl_RAD_TRAN, lbl_ID_FORMAT, lbl_WRITE_TRAN, lbl_READ_FT, lbl_OPEN_FILE and lbl_ACH_PROC, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it upward if it is not -1. After each external call, such as F.READU, F.WRITE, F.READ or EB.READ.HISTORY.REC, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The comments already explain -3 as "the called routine asked to leave". In sibling routines the comments even name the constants: "-3 (LABEL_EXIT)" and "-1 (LABEL_NULL)".

The problem is readability and consistency, not behaviour. The numbers are magic values whose meaning lives only in comments. The runtime base class, jRunTime, probably already exposes LABEL_NULL and LABEL_EXIT for them. Since sibling comments equate them with -1 and -3, switching to the names should change no compiled behaviour, provided the constants really hold those values. I still need to confirm that in jRunTime before relying on it.

I considered adding local constants to this class, but that would duplicate what the base class defines and would drift from the other converted routines. I also considered wrapping the post-call check in a helper. That would change the structure of many generated-style methods and make them differ from their siblings, so I'm leaving the structure alone. The replacement is purely mechanical: every -1 used as a label result or _Sys_ReturnTo value becomes LABEL_NULL, and every -3 used as a subroutine state or exit return becomes LABEL_EXIT.

The edge cases are about not over-replacing. lbl_READ_FT and the detail-ids step contain other -1 literals with a different meaning. For example, set(_R_REDO_ACH_DET_IDS, Integer.valueOf(-1), ...) uses -1 as an append-field position, not a label code, so it must stay numeric. The same caution applies in sibling files. The exception path in the label dispatcher can call session.setStateSubroutine with LABEL_EXIT, but the local label and gBackResult/lbl assignments of -3 there are a separate dispatch variable. Those stay numeric unless I decide to widen the scope. The comments mentioning "-3" and "-1" stay accurate because the values are unchanged.

Other routines follow the same pattern and get the same treatment: REDO_V_FX_CHK_FWD, REDO_V_VAL_ARC_STATUS, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK, REDO_V_VAL_SET_MAXP_VH and the rest. That keeps the whole family reading the same way. Each one must extend jRunTime, or otherwise see the constants, for the names to resolve.

For tests, behaviour should not change, so existing unit tests run in session.isUnitTest() mode with stubs should pass as they are. A focused test should cover two cases. First, a stubbed F.READU or F.WRITE that sets the subroutine state to the exit value should make the enclosing label and main return that value without running later steps. Second, a normal run should return LABEL_NULL and leave _Sys_ReturnTo equal to it. A compile-time check that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would pin the assumption the rename rests on.